The customer list in CustomerFragmentTwo crashes when a customer's name gives an empty pinyin string. Such customers should still show up, grouped under a "#" section. When loading the list fails, the pull-to-refresh spinner should also stop, not keep spinning.

While building the sections, the code takes each customer's name, converts it with PinyinUtils.getPingYin and calls substring(0, 1) on the result. If the name converts to an empty string, substring throws and the list never renders. I check for this with TextUtils.isEmpty and use "#" as the sort string in that case. "#" then fails the [A-Z] match and falls into the same non-letter branch that other odd first characters already take, so no new grouping logic is needed. Before relying on that I want to check the else branch and confirm that it files those rows under "#". TextUtils.isEmpty also covers a null pinyin, which pinyin.isEmpty() would not. The sibling activities that copy this loop get the same "#" fallback, but only NoFollowCustomerActivity uses TextUtils.isEmpty; the others use pinyin.isEmpty().

On the getCustomerList failure path the code calls hideProgress and loadingView.showNoData but never stops refresh. A failed pull-to-refresh therefore leaves the spinner running. I call setRefreshing(false) there, with a null check in case the view isn't bound yet. Tests should cover a customer with an empty-pinyin name landing under "#", and a failed reply clearing the refreshing state.